The star rating in Facebook native ads looks almost empty. A 4.5 out of 5 app shows less than one star filled, because the bar gets a 0..1 fraction instead of a star count. The bar should fill in proportion to the actual rating so advertised apps are shown correctly.

Right now fillRating divides rating.getValue() by rating.getScale() and passes that fraction straight to ratingBar.setRating. The comment even says 4.5 on a scale of 5 gives 0.9. But setRating on an AppCompatRatingBar expects a number of stars, so 0.9 draws less than one star. The fix is to multiply the fraction by ratingBar.getNumStars(). A 4.5/5 rating then shows 4.5 stars on a five-star bar, and it still scales correctly if a layout uses a different star count or Facebook reports a different scale. I prefer this to just passing rating.getValue() through, because that only works when the scale matches the bar's star count.

The null branches stay as they are: no bar means nothing to do, and a null rating hides the bar. A scale of zero would still give a bad value. I should check whether the SDK can ever return that, and probably guard it there if so. The bar's stepSize can affect how half stars display, so that is worth a look in the layout. A test should check that 4.5 on a scale of 5 with five stars sets a rating of 4.5, that a different star count scales proportionally, and that a null rating hides the bar.